The world scene has a public static boolean named `flipped` that gates drawing the cloud layers. The name does not say what the state really means, so readers assume a mirrored view. It should be renamed so that its purpose is clear to anyone reading or setting it.

In WorldScene, `flipped` is a public static boolean. The scene's setup resets it to false, and the draw method uses it to decide whether to draw the `clouds` layers over the props. Nothing in this file mirrors or inverts anything, so the name misleads. What the flag actually marks is that a tutorial is running. The related screen code is getting similar renames in the same pass, for example `hasAllStars` becoming `showMoveHint` and `cursorIndex` becoming `slideTweenSlot`. So I am renaming it to `tutorialActive` and leaving its behaviour alone: it is still reset to false and still gates the same cloud drawing.

I prefer a plain rename to adding a setter or moving the field. Because the field is public and static, other classes probably write to it. Every such reference has to be updated, and I need to search the project for them. A compile check catches any I miss. Nothing about rendering changes, so there is no new behaviour to test. A quick look that clouds still appear only while a tutorial runs is enough.